The speech/read-aloud screen no longer builds against the current shared code. It calls the animation view through unclear method names instead of the Lottie library's real ones, imports the logger from an outdated package, uses the base fragment without the type arguments it now needs, and reads the view model and repository results through accessor calls that have become properties. Update the screen so it compiles against these APIs and keeps its behavior: the animation starts, pauses and resets to its first frame at the same moments as before, and the scrolling text stays clickable.

Right now `SpeechFragment` extends `DataBindingFragment()` with no type arguments and casts `mBinding` to `AssetReader` and `mModel` to `HomeViewModel` everywhere. It drives the `LottieAnimationView` through methods with unclear names: `ooOOo0o0()` before `setFrame(0)` on pause and stop, `oOOOO0oo()` to start playback, and `oOOOoO_2` and `oOooOoo` to reach the composition and register `AnimationBinder`. It also imports `AppLog2` from `app.common.log`, calls `getMergedSources()` on the view model and `isSuccess()` on the result from `ContentRepository.stateOne`. These no longer match what the rest of the project exposes.

The cause is that the code around this fragment has moved to real names. `AnimationBinder` now implements `LottieOnCompositionLoadedListener` with `onCompositionLoaded(LottieComposition)` and uses `resolveKeyPath`, `KeyPath`, `LottieProperty.COLOR` and `addValueCallback`. It imports `AppLog2` from `app.logging`. The three helper runnables now call `playAnimation()` and `pauseAnimation()`. So the fragment has to match. The composition hookup becomes `view.composition?.let { dyn.onCompositionLoaded(it) }` followed by `view.addLottieOnCompositionLoadedListener(dyn)`. That keeps the existing comment's intent: notify right away if the animation has already loaded, otherwise wait for the listener.

I am choosing the plain library calls rather than wrapping them in local helpers. `LottieAnimationView` already offers `playAnimation`, `pauseAnimation` and `setFrame`, and the runnables use them directly, so an extra layer would only add indirection. For the base class, I am passing `AssetReader` and `BaseViewModel` as the type arguments to `DataBindingFragment`. The base class probably declares them now; I still need to check its signature. I am keeping the existing casts for this step. Removing them is tempting, but it is a larger edit and not needed to compile. The view model access becomes the `mergedSources` property, and the repository check becomes `r.isSuccess`. Both are probably Kotlin properties now, and I should confirm that in `HomeViewModel` and the result type.

The click handler on `scrollingView` becomes `ReadAloudClickListener(this)` in place of `ScrollViewClickListener`. That class has to exist with a constructor taking the fragment, and the old one must be renamed or removed so nothing else refers to it. I need to search for other users. The `DataBindingFragment` change may also touch other subclasses, and the `AppLog2` package move means every importer of the old path needs updating. Those files still need a look.

Edge cases are mostly about ordering and threads. If the composition is already loaded when `AnimationBinder` is created, it gets notified immediately and is then registered as a listener too. I am not changing that order, so behavior stays as it was, but a composition that reloads later could trigger the callback again; that should be checked. The off-main-thread branches still post `StopAnimationRunnable`, `RestartAnimationRunnable` and `ResetAnimationRunnable`, which use the same renamed calls. The main-thread and posted paths therefore continue to do the same thing. In the `ON_PAUSE` and `ON_STOP` handlers, the calls still run in the order pause-then-`setFrame(0)`, and that order is kept.

A test should pin down the lifecycle behavior. After `ON_PAUSE` or `ON_STOP`, the Lottie view is not animating and sits at frame 0. When playback starts on the main thread, `isAnimating` becomes true, and when it starts off the main thread, the posted runnable does the same. When `mergedSources` emits, `aqiText` updates. A successful `stateOne` result with a value reaches the tag view. It should also check that the value callback on matching key paths is applied whether the composition loads before or after the binder is attached.